The ad response conversion mixes up two identifiers. The response id is filled from the bid response's id, and the request id from its bidid. They should be the other way round, so that downstream code correlating responses with their originating requests gets the right values.

Right now the converter in JsonUtil builds a Response from adBean. It sets response_id from adBean.getId() and request_id from adBean.getBidid(), and a comment claims the request id deliberately comes from bidid. In bid-response conventions, though, the top-level id echoes the request's id and bidid identifies this particular response. So the two mappings are crossed. I swap them: response_id takes getBidid(), request_id takes getId(), and I rewrite the comment to match so it doesn't keep asserting the old mapping.

The nbr, customdata and seatbid handling stay as they are. That includes the empty item list when seatbid is null or empty, so responses with no seatbids get the corrected ids too. Anything that reads response_id or request_id, or tests that assert the old values, probably needs a look. A test should build an adBean with distinct id and bidid and check that each lands in the right field. It should also cover the empty-seatbid path, and a null bidid.